The response handling in Rx writes the server's status codes as bare numbers: 200 for success, 401 for an expired token and 402 for an expired user key. These appear in the switch over Result.code, in the error-body check, and as the event keys posted to EventBus. The same values are meant to be shared project-wide, so the literals are easy to mistype or let drift from what subscribers expect. Rx should use the project's shared definitions for these codes, with no change in behaviour.

Today Rx reads the Result of a successful call and switches on result.code. Codes 0 and 200 hand the data to the callback. Code 401 shows result.msg if it is present and posts 401 with the data to EventBus. Code 402 posts 402 with the data. On the error path it parses the body into an ErrorBean. If either getCode() or getStatus() equals 401, it shows the re-login toast and posts 401. Otherwise, if either equals 402, it posts 402. The numbers act both as protocol values and as event keys that other parts of the app probably subscribe to, so they are a contract shared across files.

I want to take these from Config instead of inlining them. That means referencing HTTP_SUCCESS, HTTP_TOKEN_EXPIRED and HTTP_USERKEY_EXPIRED in both the switch and the error branch, and adding the Config import. Because they are used as case labels, each must be a static final int compile-time constant. If not, the switch will not compile. I still need to check that Config defines them that way and that their values are exactly 200, 401 and 402. Any other value would quietly stop EventBus subscribers keyed on 401 and 402 from firing. HTTP_SUCCESS must also differ from 0, or the two case labels would clash. I am leaving 0 and 201 as they are, because I have no shared name for them here.

There is no logic change, so a test should confirm that each code still gives the same outcome. For 200, the callback gets false with the data. For 401, the toast appears and EventBus receives key 401. For 402, EventBus receives key 402. On the error path, a body whose code or status is 401 or 402 should post the matching key.